The lock object that `notifyTaskFinished` signals, and that the parsing loop waits on, is named as if it tracked a task going "down". In fact it is signalled when a task finishes. The mismatch makes the handshake between the two sides harder to follow. The name should match the method and event it serves, and behaviour should stay exactly the same.

In IOManager a private object is used as a monitor. `notifyTaskFinished` clears `_rpd_responseParseResults` and then calls `notifyAll` on it inside a synchronized block. The parsing loop, when `bSendNotify` is set, sleeps for 10 ms and then calls `wait(300)` on the same object, so consumers can handle results before more audio is parsed. The field is called `mutexNotifyTaskDown`, which reads like a typo or an old idea, and does not match the method that signals it. I rename it to `mutexNotifyTaskFinished` so the waiter and the notifier clearly share one event.

This is a pure rename within the class. The field is private, so no other file should refer to it. I update every use: the declaration, the null check, synchronized block and notifyAll call in `notifyTaskFinished`, and the null check, synchronized block and wait call in the loop. The null checks, the 10 ms sleep, the 300 ms timeout and the swallowed InterruptedException all stay as they are. No new test is needed beyond confirming that the file compiles and the existing behaviour holds.